The graphics wallpaper plugin builds its scene root and style config paths from a field that the resource path object from BoxResourceManager no longer offers. Graphics wallpapers should again find their scene content and style_config.json, the same way the other wallpaper plugins resolve their resources.

Right now GLGraphicsWallpaperPlugin reads resourcePath.basePath and appends "content/" to make the scene root. It then appends "content/style_config.json" for the style config. ResourcePath now carries only kind, isSystem and path, with path as an Object holding the String. So basePath no longer resolves. The other plugins are moving to the same shape: GLNorteVioWallpaperPlugin and GLFireworkWallpaperPlugin use isSystem and path, and PririTraRenderEditImp uses path. The isSystem check here already matches, so sourceType stays 2 for system resources and 3 otherwise.

The fix is to read resourcePath.path, cast to String, at both spots. I'm not rebuilding the path any other way. The edge case is the existing comment's rule: path must end with a separator, since "content/" is appended directly. I still need to check that getResourcePath returns a trailing slash for this type. A test should pin that a resource under "a/Graphics/" gives "a/Graphics/content/" and "a/Graphics/content/style_config.json".